When a song title contains characters such as & or #, the lyrics page search loads the wrong query, because the title is put into the URL raw and those characters end up cut off or split out of it. The whole song title should stay part of the search query, so titles with punctuation find the right lyrics.

In PozeSoundLyrics, the WebView loads getString(R.string.url_song) plus sorehari, then "%20-%20" (an encoded " - "), then embunpagi, and the title is left unencoded. A # in embunpagi makes everything after it a fragment. An & starts a new query parameter. Spaces and other reserved characters also go in unescaped. So the search term is cut short or broken. I'll run embunpagi through Uri.encode, which escapes reserved characters and spaces into percent-escapes. Encoding the whole assembled URL instead would mangle the base URL and double-encode the existing "%20-%20". The else branch, which has no song title, stays as it is. I'm leaving sorehari alone too. It's probably a resource string, but it still needs a look.

A test should give a title with & and # and check that the URL loaded is the base, then sorehari, then "%20-%20", then the title percent-encoded. The existing comment about setWebViewClient running after loadUrl describes a separate ordering issue that I'm not addressing here.